The payment screens' view-binding classes look up their child views through a helper in the third-party com.telvaza package instead of the standard AndroidX view-binding library. We want every binding class in the payment module to rely only on the AndroidX helper, so the module drops a non-standard dependency and behaves like ordinary generated bindings. Binding results and the missing-view reporting should stay as they are.

Each binding class, including the one for activity_payment_done, imports com.telvaza.ViewBinder and calls ViewBinder.findRequiredView(rootView, id) inside a labelled missingId block. After each lookup it checks for null and breaks out, leaving id set to the first ID not found. Later IDs are not looked up. The null checks only make sense if the helper returns null for a missing child, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. So I can swap the import and each call one for one, and the break-on-null flow, the cast types and the error path after the block all stay as they are. The other option is a direct rootView.findViewById, but using ViewBindings keeps these classes in the same shape as standard generated bindings.

The swap has to happen in all the binding classes: done, success, failure, waiting, details, and probably more. Any class left on the old import would keep the dependency alive. The build file probably needs the viewbinding artifact, and maybe has to drop the com.telvaza library, and that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also pin down that binding a root missing one required ID still throws and names the first missing ID. Casts still throw ClassCastException when the type does not match.